The conversation screen has fallen out of step with the components and services it calls. The context-menu renderer now takes state holders instead of setter lambdas. The message-request banner and composer popup are now content objects. The capability refresh takes no argument. Several callback and state parameter types have also changed. The screen needs to build against these current APIs again, with the same behaviour as before. The context menu must still open hidden and animate in, and dismissing it must still clear it. A bridge without a network must not trigger navigation.

Today the screen hands the context menu a mix of plain values and setter lambdas. It passes `{ isContextMenuVisible = it }` together with the current value, `selectedEventIds` and `scrollRequest` by value, and `{ contextMenuTarget = null }` to dismiss. The renderer it should be using is `ConversationContentRenderer`, a class that is itself a composable function. It wants `MutableState` holders, for example `MutableState<ConversationEvents?>` and `MutableState<ImmutableList<String>>`, so that it can read and write them directly. So the screen has to expose the holders, not only the delegated vars.

The least disruptive way is to keep the `by` delegates for the existing reads and writes in this file, but first bind each `remember { mutableStateOf(...) }` to a named val. That gives `contextMenuTargetState`, `contextMenuVisibleState`, `selectedEventIdsState` and `scrollRequestState`. The renderer and the rest of the screen then share one object. I could rewrite every use to `.value` instead, but that touches far more lines for no gain. The selection state needs the explicit `ImmutableList<String>` type, because `persistentListOf` alone would infer `PersistentList` and would not match the holder type the renderer wants. I construct the renderer inline and invoke it immediately. How its constructor arguments line up by position with the parameters I'm passing still needs a careful look, since its internal names don't obviously match mine.

The edge case I care most about is the visible flag. It is remembered with `contextMenuTarget` as the key, so each new target gets a fresh state object that starts false. The renderer is rebuilt each composition with whatever holder is current. That means it always writes into the fresh one, and the blur and menu still animate in from zero. Setting the target holder to null from inside the renderer must still remove the menu, because `menuTarget` is derived from it.

Other call sites need to change with it. The screen should inject `ImagePackReferenceDao` where it now injects `MessageDao`, since that is what the renderer consumes. `networkCapabilitiesRepository.refresh()` no longer takes the networks, but I keep it in the `LaunchedEffect(accountNetworks)` so the refresh timing does not change. `bridgeState.network` is nullable, so the second navigation callback becomes `bridgeState.network?.let(onNavigate)` and does nothing when there is no network. The composer popup is now rendered through `ComposerPopupContent(...).Content()`. The message-request banner now takes `isSpam` after the accept callback, and I call it directly with `currentComposer` and 0. That direct invoke is an unusual form, but it matches the type I'm given. It needs the `currentComposer` import. The accept and decline bodies stay as they are: handled is set only after accept returns, and the screen pops only after decline finishes.

The public parameters change type. `onOpenMediaPicker` takes a `FullScreenMediaInfo`, and `onOpenCamera` becomes nullable. `highlightedEventId` becomes `MutableState<Any?>`, and `pendingShareTarget` becomes `MutableState<Boolean>`. Every caller of this screen has to be updated. Any place in the screen that invokes `onOpenCamera` probably needs a null check so the camera entry is skipped or hidden when it is absent. I still need to confirm that.

Tests should pin down a few things. Opening a message's context menu starts with visibility false and then turns true. Dismissing from inside the menu clears the target. Selection changes made in the menu are visible to the screen. A bridge with a null network does not navigate. Accepting a message request keeps the bar visible if the accept call throws. Declining pops the screen only after the decline completes.